Tapping an academic term ("corte académico") in the list should load it into the form so the teacher can edit its name and percentage. Today the list item already refers to a click handler and a card content composable that are not defined, so the screen does not compile and cards show nothing useful. Each card should show the term's name and percentage, and tapping one should select it for editing.

Right now `CorteAcademicoItem` builds a card whose content calls `CorteAcademicoCardContent(corte)`, and it probably wires its click to `CorteAcademicoClick`, but neither one is defined in this file yet. Each term reaches the UI as a `Map<String, String>`. The keys I rely on are "id", "cortpe" (the name) and "Pocen" (the percentage). The screen holds the form as `MutableState` values: `corteacad`, `porcentaje`, `idSeleccionado` and `responseMessage`.

I'll make the click helper a plain function that returns a `() -> Unit` rather than a composable. That keeps the state writes out of composition and lets the item pass it straight to `clickable`. On a tap it sets `idSeleccionado` to the map's "id", fills the two fields (falling back to "" when a key is missing), and clears `responseMessage` so an old success or error message doesn't stick around. The card content is a padded `Column` with two `Text`s, using "Sin siglas" and "Sin Porcentaje" when a value is missing. Both stay `internal` so the dialog code in this package can reuse them. I also need imports for `Column`, `Text` and `Color`, and the `dp` import still needs checking. A test should confirm that clicking a map fills all four states, and that a map with missing keys gives empty strings and a null id.